When the L2CAP connection attempt fails partway, for example because socket.connect() throws, the socket that was created is never closed. It stays open and holds Bluetooth resources. A failed connection should release everything it opened before it reports the disconnect.

Right now connectL2cap calls helper.connect and then creates a BluetoothSocket with createInsecureL2capChannel. After that it calls socket.connect and builds an L2capChannel. If any step throws, the catch block sets connected to false, calls helper.disconnect and fires onDisconnected. The socket is a local value inside the try block, so the catch block has no reference to it and never closes it. A socket whose connect failed, or one that connected before a later step threw, is left open.

I will declare a nullable BluetoothSocket before the try and assign it right after creation. The catch block then closes it, if it exists, before calling helper.disconnect. The close goes inside its own try, and any error from it is ignored. That way a close that throws cannot stop helper.disconnect or the onDisconnected callback from running, and the callback still reports the original error message. If createInsecureL2capChannel itself throws, the reference is still null and nothing is closed.

Closing in a finally block would be wrong, because on success the socket must stay open for the channel. Whether L2capChannel needs its own cleanup when it fails after construction still needs a look.

A test should make socket.connect throw. It should then check that the socket is closed, that helper.disconnect is called, and that onDisconnected gets the original message, including when close itself throws.